The customer-modification algorithms in the new-connection area no longer compile against the upgraded base product. In that product, the case, account, person, premise, service agreement and service point classes have moved into `entity` subpackages. The case type enter-status algorithm spot has also been renamed and relocated. CmDisConAc_Impl and its sibling enter-status algorithms must compile against and plug into the new product APIs again, with their behaviour left unchanged, so the custom layer can ship with the upgrade.

CmDisConAc_Impl extends CmDisConAc_Gen and implements CaseTypeEnterStatusAlgorithmSpot. It imports CaseStatus from com.norritec.ccb.domain.admin.caseType, Account from the customerinfo.account package, and CaseLog, ToDoCase, ToDoCaseCharacteristics and ToDoCaseLogs from the toDoCase package. The product now keeps these under entity subpackages. The spot interface is now EnterStatusAlgorithmSpot under caseType.algorithm.enterStatus. None of the old imports resolve, so the class fails to build. The fix is mechanical: point each import at its new location and swap the implemented interface for the renamed one.

I am not wrapping the old names in shims or aliases, because the product types are authoritative and the sibling algorithms (CmCreateToDoEntryForPartPaymentCase_Impl, CmPostValuesAtMeterChangeTFR_Impl and others) get the same treatment. Keeping them uniform avoids mixed references. The generated superclass CmDisConAc_Gen probably also references the spot interface and needs regenerating or checking so its contract matches. I also need to confirm that EnterStatusAlgorithmSpot keeps the same method signatures the class overrides; if a method was renamed, the body needs adjusting too. Algorithm type registrations that name the spot interface may also need a look. A test should confirm the algorithm still compiles, is invoked on case status entry, and still calls the web service and records the outcome as case characteristics exactly as before.